When the main error tip banner switches from the error style back to another style, such as the plain tip, the close icon stays visible. Only the error banner should show a close icon. Every other style should hide it, whatever style was shown before.

Right now setTipType stores mTipType and then switches on the type. Only the TIP_TYPE_ERROR branch touches mIv_close, and it makes it VISIBLE. The other branches never reset it, including TIP_TYPE_TIP and the fall-through for values not listed. So once the view has shown an error, the icon keeps the visibility it had, and a later tip banner shows a close button it shouldn't. The existing comment even describes this carry-over.

I could add setVisibility(GONE) to every non-error branch. That is easy to miss when a new type is added. Instead I'll hide the icon once, before the switch, and let the error branch turn it back on. That covers the default fall-through too. I'll reword the comment to match. A test should go from error to tip and check that mIv_close is GONE. It should also go from tip to error and check that the icon is VISIBLE.